The street-scanning submitters still depend on the old POI module's networking and context plumbing: they use the POI `NetHandler` and the static `Constants.appContext`. The shared network service and application-context holder are now the standard, and the street module needs to move onto them. Submitting a street task should behave exactly as before, including the network-availability check and the trace upload after a successful submit.

Right now `StreetTaskSubmitter` imports `NetHandler` from `com.tencent.easyearn.poi.common.network`. Its anonymous handler overrides `isCancelled()`, and that override just returns `NetworkUtil.isNetworkAvailable()`. After the server accepts the submit, it calls `UserTraceRecorder.getInstance(Constants.appContext).uploadTrace()` and then removes the task's local pictures. The shared `com.tencent.easyearn.network.service.NetHandler` calls this pre-request hook `onStart()` rather than `isCancelled()`.

I'll switch the import and rename the override to `onStart()`, keeping the same body. The polarity question matters: the method returns true when the network is available. That reads strangely for something named `isCancelled`, so I need to confirm the new contract treats true from `onStart()` as "proceed". I'll also replace `Constants.appContext` with `ContextHolder.getAppContext()`. A partial swap is not an option, because the override signature must match the new base type. `PackTaskSubmitter` and the upload fragment need the same edits, and `PackTaskDetailActivity` moves to `StreetBaseActivity`.

`Constants` may still be used elsewhere in this file, so the import probably stays. A test should check three things: with no network, no request goes out; after a successful submit, the trace upload happens before the pictures are removed; and on failure the pictures are kept.